The codebase uses several interchangeable two-value holders (base.Pair, app.core.ValuePair, tuples.KeyValue). Each call site has to know which one it gets back, and values cannot move between them. The marine forecast coordinate helper and its callers should all use the one standard Kotlin pair type.

Right now MarineForecastParser.coordinateStrings builds comma-joined latitude and longitude strings row by row from lat0/lon0, and it returns them as a base.Pair. Its Java caller, ForecastFetch, reads the public fields first and second straight off that object. The same kind of ad hoc pair turns up elsewhere: NightLogWriter and NightLogKt use base.Pair, PointBook.addPoint and the layer-defaults loop use ValuePair, and PlaceSearch uses KeyValue. I want all of them on kotlin.Pair so a single type flows through the code. I am changing only the return type and the constructor here. The grid walk and the string formatting stay exactly as they are.

Kotlin's Pair exposes getFirst() and getSecond() to Java, not fields. Every Java caller therefore has to switch from field reads to those getters. That includes ForecastFetch's handling of lat and lon. The types must also line up with whatever produces LayerDefaults.defaults and the night-log entries, and that probably needs a look. A test should check that coordinateStrings for a small nx by ny spec returns the expected joined strings in getFirst() and getSecond(), with latitudes varying by row and longitudes by column.